On the active inquiry screen, tapping an inquiry can open the wrong record when two rows show the same business name or first name. It should always open the inquiry that was actually tapped, and every list screen that opens a record should find it the same way.

Today both click branches find the row by calling indexOf with the tapped item, on businessNames for the customer path and on firstNames for the staff path, and then pull that index out of filterjson. indexOf compares by equals, so with duplicate labels it always returns the first match, and the wrong inquiry JSON goes out as "det". Booking and Invoice already work around this with private helpers that first compare by reference. Booking's falls back to indexOf. Invoice's returns -1. The other screens, including archiveinquiry, Services, Staff, Payments and Recent_contract, still use plain indexOf.

Rather than copy yet another helper, I'm routing all of these screens through a single globalclass.sourceIndex(list, item) and deleting the local helpers. The reference match only works if the adapter holds the same String instances as the backing list, which is probably true but needs a check. I also need to decide what happens when nothing matches: optJSONObject(-1) returns null, and calling toString on it would crash. A test should use two rows with the same name and confirm that tapping the second one sends the second JSON object.